Several casts in the config navigation code are now redundant. The collections they cast from already declare String or XMLAndStatus as their element types, so the casts only add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ConfigNavListOfChangeObjectsImpl there are two such casts. One loop reads entries from currentExpressionData.listOfOrderedCriteriaDictionaries, casts each to String, and adds it to attachedModels. Another line reads an entry from resGetXML.XmlAndStatusList and casts it to XMLAndStatus before checking for null and looking at its status. Both casts are probably redundant: the lists now look generically typed (StringList-style and a typed list), so get already returns the right type and the cast is a no-op. The same cleanup is being done across sibling classes, such as the StringList accessors in ConfigNavListOfEffectivityData and ConfigPathServices, so this file should follow the same pattern.

I drop the casts and leave everything else untouched. I don't add a local variable or change the null handling. Before that I still need to confirm the declared element types of listOfOrderedCriteriaDictionaries and XmlAndStatusList. If either one is still a raw List, the code would stop compiling, and that would show up at build time rather than at runtime. No behaviour changes, so compiling cleanly and passing the existing tests is the real check.